InfoFragment has readability noise. It imports ScrollView only to hold a temporary. Its view-cache field has an unclear numbered name, `viewCache7`, and a raw HashMap type. Its binding getter and clearViewCache copy fields into locals for no reason. I want it tidied to match the other fragments being cleaned up, with no change in behaviour.

Right now InfoFragment keeps a raw `HashMap viewCache7`. clearViewCache copies that into a local before null-checking and clearing it. getBinding copies `binding` into `currentBinding`, calls Intrinsics.checkNotNull on it and returns it. onCreateView stores the inflated root in a ScrollView local before returning it, and that local is the only reason the ScrollView import exists. None of these temporaries does anything. The numbered field name is unclear. SearchFragment and BookmarksFragment are getting the same pass, both ending up with their cache field named `viewCache` with type `HashMap<?, ?>`, so I'll do the same here.

I'll rename the field to `viewCache` and give it wildcard type parameters. That keeps it assignable without claiming specific key and value types I can't justify. getBinding becomes a checkNotNull on `this.binding` followed by a return of it. clearViewCache tests and clears the field directly. onCreateView returns `getBinding().getRoot()` straight away, so the ScrollView import goes.

Reading the field twice is acceptable because fragment lifecycle calls run on the main thread. A null binding still fails at checkNotNull. The rename is private, but any other reference to `viewCache7` in this class still needs a look. A test should check that onCreateView returns the binding root and that clearViewCache copes with a null cache.